ApiResult, ApiError, Success, Failure and NetworkUtils are imported from different packages depending on the module (apiresult, results, api, app.network, connectivity and others). Every caller should use one package for the result types and one for NetworkUtils. That makes modules consistent and stops builds breaking as shared code moves.

This view model in the loginsignupv2 package imports ApiError, ApiResult, Failure and Success from apiresult and NetworkUtils from connectivity. Other modules pull the same names from results, api, app.network, netutil, networkutils, utils, ui and uiutils. The shared result types and network helper are probably being settled in one place each: result for the sealed result classes and app.ui for NetworkUtils. Files still importing the old paths would no longer compile. I only need to repoint the imports here. Call sites keep the same simple names, so the body of the class should not need to change, assuming the moved types keep the same members.

The same repointing runs through the sibling ForgotPasswordViewModel files, the notification, product, due-date and VIP fragments, and more. Some of those also move ToastHelper, BaseFragment and extension functions, but this file only needs the result types and NetworkUtils. The check is a clean compile of the module, and the view model's existing tests should pass without changes.